The payment screen loads its sale page from a web address written straight into the code. Because of this, a build cannot point at a different payment backend, such as a test server, without a code edit. The address should come from build configuration.

Right now PaymentActivity builds URL_WEB_SITE from a literal absolute address ending in MuseumPass/MakeSaleMobile2, and the WebView loads it. The same habit appears across the app. Image paths are prefixed with several different hard-coded hosts, and the contact and agreement pages have their own literals. Switching environments therefore means editing many files, and the image hosts don't even agree with each other. Since I'm moving all of these to BuildConfig fields, the payment URL should follow the same pattern. It becomes BuildConfig.PAYMENT_BASE_URL with the path "MuseumPass/MakeSaleMobile2" appended.

I'm keeping the path in code and putting only the base in config, because the path is what the app depends on and the host is what varies. The catch is the trailing slash: concatenation only works if every build type defines PAYMENT_BASE_URL ending in "/". The gradle buildConfigField definitions probably still need adding per flavor, so I'll check them. A test should pin down that the composed URL matches the expected endpoint for each build type.